Opening a document from the transfer history or My Creations screens, on phone and TV, often fails. A text file like notes.txt is handed to other apps with a made-up type, "application/txt", so no viewer answers and nothing opens. Documents should open with their real type, so that a .txt file goes out as text/plain. A second problem: turning the device while the transfer history screen is open empties it, and it shows zero files until the next share. Rotating should keep the same files. Leaving the screen for real should still clear the list.

All four screens that open a document, TransferHistoryActivity, TransferHistoryTvActivity, MyCreationActivity and MyCreationTvActivity, build an ACTION_VIEW intent with a content URI from FileProvider. They set its type to "application/" plus the file's extension. That happens to work for pdf. For txt it produces "application/txt", which isn't a real type, so no app matches. On the history screens the error is caught and dropped, and MyCreationActivity swallows it with runCatching, so the user sees nothing happen. The fix is to ask the platform's MimeTypeMap for the type from the extension, in all four places, so each one maps a name to a type the same way.

For an extension the map doesn't know, getMimeTypeFromExtension returns null, and the intent then carries no type. The existing catch blocks still cover a failed startActivity, so that case ends no worse than today. I'll also update the comments that give pdf as the example so they mention txt becoming text/plain.

The rotation problem comes from onDestroy in both history activities. It calls FilesShareManagement.clearShareFiles() every time, and a configuration change destroys the activity too. The list is static session state that the screen reads and clears. Moving it into a ViewModel or saved state would change who owns it, and I don't need that. Guarding the clear with isChangingConfigurations() keeps the current rule: a real exit, such as buttonViewHistory which finishes the screen, still empties the list, and a recreate keeps it. The class comment on TransferHistoryActivity should say so.

In HistoryTest, Robolectric's MimeTypeMap starts empty, so I need to register txt → text/plain before each test, the way a device's table would have it. FileProvider also caches its resolved roots in a static sCache, keyed by authority, and each Robolectric test gets its own app folders. Without clearing that cache, a later test would resolve files against an earlier test's folders and getUriForFile would throw. So a @Before method clears it by reflection. The record helper should probably write into getCacheDir() rather than getFilesDir(). I still need to check that the provider's paths config covers the cache directory; I expect it does.

For coverage, the phone history test should record a notes.txt instead of a pdf. Clicking its row should produce an intent of type text/plain. The test should then recreate the activity through its ActivityController and assert the count still reads "2 files" before the existing "view history" step, which checks that the screen finishes. The phone creations test should click the row under the documents tab and check for text/plain.

The TV creation test should start from a cleared list and add a received memo.txt. It should check that the second tab shows one row and opens it as text/plain, then build TransferHistoryTvActivity and check that its second row also opens as text/plain. The clear at the top of that TV test matters, because the session list is static and earlier tests would otherwise leave entries behind. Since the TV history activity no longer clears on every destroy, leftovers are more likely, so it's worth checking whether other tests in the class also need to start with clearShareFiles().